The JSON type converter for lists of `TranslationPlaybackItem` is named `someObjectListToString`, with a `someObjects` parameter. These placeholder names say nothing about what gets stored. It should be renamed to describe the chat model lists it serializes, and every caller kept compiling. Stored data must stay the same.

Right now `ChatConverters.someObjectListToString` takes a `List<TranslationPlaybackItem>` and returns `gson.toJson` of it. The name and the `someObjects` parameter give no hint that this is the chat model list persisted by the DAOs. The body is fine. Only the naming hurts readability, so I'm renaming the method to `chatModelListToString` and the parameter to `chatModels`, and leaving the serialization untouched. The JSON written to the database stays identical, so no migration is needed.

Because it's a static method referenced by name, every call site has to change with it. Both `bind` implementations in `ChatHistoryDaoImpl` call it when binding `value.getList()` to column 2, and the two `bind` methods in `AppChatBookmarkDaoImpl` do the same. The null check on `_tmp` stays as is. I still need to search for any other references, including a matching string-to-list converter that may want a parallel name. A test should round-trip a list through the converter and check that the JSON is unchanged.